TextViewBinding no longer matches the getter names its text view model now exposes. It still calls getDrawablePadding, isEnabled, getMaxLines, getOnClickListener and getBackground. The bindings have to be brought back in line with the view models so the project builds and text views again receive their padding, enabled state, max lines, click listener and background. This is part of a wider pass that aligns several bindings with their view model accessors.

TextViewBinding reads its values from the view model in two gated blocks. When (dirtyFlags & 0x18L) is nonzero, it pulls a long run of values: drawable padding, margins, paddings, enabled, hint, drawableLeft, maxLength, maxLines, gravity, textSize and the click listener. When (dirtyFlags & 0x180L) is nonzero, it reads the background. Five of those calls name accessors that the view model probably no longer exposes under those names. The likely replacements are getDrawablePaddingSize, isEnable, getMaxLine, getClickListener and getDrawable. ItemViewBinding and TabHorizontalBindingImpl are getting the same kind of rename, so this looks like one sweep.

I only change the accessor names. The local variables, the dirty-flag masks and the null checks on viewModel stay the same, so when each value is refreshed does not change. Adding old-name aliases on the view model would also compile, but it would leave two names for every accessor. I still need to confirm on the view model class that each new getter returns the same type as the local it feeds, especially getDrawable for background and isEnable for enabled. A test should bind a model that has distinct values for these five fields. It should then check that padding, enabled, max lines, the click listener and the background reach the view after a rebind.